The attribute setup for the Cowasaurus119 entity reassigns a local builder variable five times in a row. It reads noisily and hides that the result is just one chain of settings. It should read as a single fluent expression, with the same attribute values as before.

Right now createAttributes takes the base set from Mob.m_21552_, stores it in a local builder, and reassigns that local after each m_22268_ call on Attributes.f_22279_ (0.4), f_22276_ (50), f_22284_ (0), f_22281_ (10) and f_22277_ (16). It then returns the builder unbuilt. The existing comment already describes it as one pass of settings handed back to the caller, so the local variable adds nothing. I'll collapse it into a single chained return that starts from Mob.m_21552_ and calls m_22268_ in the same order with the same values.

I'm chaining on the returned value and not calling each setter on one shared reference while ignoring the result. That way it stays correct whether m_22268_ mutates in place or hands back a new builder. The return type, the values and the order all stay the same, and so does the comment, so callers need no changes. A test should build the supplier and check that each of the five attributes has the value it had before.